Call sites in the game fragment and the move-processing task have to cast values they get back: new actions from Gdx.newAction, and entries from the posture's move list. The casts add noise and hide type mistakes until runtime. The results should come back already typed, so these call sites need no casts and behaviour stays the same.

When the menu is shown, the fragment clears the menu's actions and sets stage.actionsRequestRendering. It then asks Gdx.newAction for a ShowMenuFirstAction, a ShowMenuSecondAction and a SequenceAction, and casts each result to its concrete class. The casts are needed only because the factory's return type does not follow the class passed in. I want the factory to be generic on that class token, so the return type is inferred and the casts go away. That is better than keeping the casts or adding one factory method per action type. The unchecked conversion then sits in one place inside the factory, which still needs a look, and is no longer repeated at every caller.

Behaviour must not change. The sequence still gets the first action and then the second, and is added to the menu after clearActions. The same cleanup applies in MoveProcessTask, where p.getMvs().get(...) is cast to Integer. There I also rename move_1 and move_2 to move and reply so the move/reply pairing is clearer. A successful build is the main check. A test should confirm that showing the menu queues one sequence running the first action before the second.